The chart's info overlay decides whether to show text by calling an unclear helper, MediaSessionCompat.v0, from the media-session support library. That makes a plain empty-string check hard to read and ties chart code to an unrelated library. Use the platform's standard empty-string check instead.

In EclairNGChart, showInfoOverlay sets the overlay text and stores x and y only when MediaSessionCompat.v0(info) is false. Its name says nothing, and it sits in the media-session support class, which has nothing to do with charts. The way it is used here, and at the other call sites being moved alongside it, treats it as "null or empty". TextUtils.isEmpty states exactly that and ships with Android, so I swap it in and replace the support import with android.text.TextUtils. I do not write a local helper, because the platform call already does the job and reads well in every place it is used.

Edge cases are null and "". Both should still skip the overlay update, and TextUtils.isEmpty returns true for both. A whitespace-only string counts as non-empty. I should confirm v0 behaves the same way before assuming the swap changes nothing. A test should cover three inputs: null and "" leave mOverlay, mOverlayX and mOverlayY untouched, and a non-empty string sets them.